When a special-price item with several specs (for example hot and iced soy milk) goes past its special-price limit, the extra units of every spec land on a single normal-price cart line, so one spec's quantity ends up under another spec. Each spec should keep its own normal-price line, so the cart and the order show what the customer actually chose.

In GoodsModel, once quantity + changeAmount exceeds getSpecialSaleModel().getLimitQuantity(), the code shows the "已超出特价可购买数量" toast. It then looks up the tShoppingCart row by merchantId, commodityId and activityId=0 only. Because commoditySpecId is not in that lookup, the first normal-price row for the commodity matches, whatever its spec. The whole changeAmount is added there, so adding iced soy milk past the limit can bump the hot line. The fix is to add commoditySpecId=specModel.getCommoditySpecId() to that over-limit query, so the update finds only this spec's row and otherwise falls through to inserting a new one. I'll also adjust the comment to say it is this spec's normal-price row.

The under-limit activity lookup here still deliberately ignores the spec. It keeps one row per commodity and activity, and I'm leaving it alone, only tightening its comment so it speaks of this lookup rather than the whole branch. GoodsSelModel has the same over-limit lookup and needs the same spec filter. Its activity-row lookup needs it too. A test should do an order-again with two specs at the special price, push each past the limit from the cart, and check that each spec gets its own normal-price row.